Java callers in the app reach ProfileData's name, model, ip and domain through generated getters and setters. They should be able to read and write these as plain fields. Other Kotlin classes used from Java are being opened up the same way.

Right now ProfileData declares name, model, ip and domain as ordinary Kotlin properties. From Java that means private fields behind getName/setName, getModel/setModel and so on. The Java side probably wants to touch these as public fields, so I'll put @JvmField on exactly those four. The computed aliases type, proxyType and serverName read and write model or domain through custom accessors, so they can't take @JvmField and stay as they are. Kotlin callers see no change. The other fields, like host, remotePort and password, keep their accessors for now.

The catch is that @JvmField drops the Java getter and setter. Any Java code that still calls getModel(), setDomain(), getIp() or getName() stops compiling and needs a look, and so does anything reflective that expects bean accessors. Since type and serverName forward to model and domain, a test should check that writing the field directly still shows through those aliases and that the JSON note round-trip keeps all four values.